Two tests in the game view test class drive a board into a lost state using the same sequence, copied word for word: tap the first two tiles, then poll for up to five seconds until a "fail" event appears, then assert that it did. Copies like this drift apart and make the tests harder to read. The step should be written once so each test just states what it checks.

In GameViewTest, the test that checks the fail state and aMainGameRestartedAfterItsEndIsSavedAgain both set addNumber to 0 and build the board 3, 7, 1, 2, 4. Each then taps tiles 0 and 1 and repeats the same polling loop. That loop computes a deadline 5000 ms ahead, calls idle() and sleeps 10 ms while events lacks "fail", and finally asserts that "fail" is present. The only reason it exists twice is copy and paste. I'll move the tapping, polling and assertion into one private helper next to states(). The helper's doc comment will say that tapping the first two tiles leaves no move and that it waits for the end.

I'm keeping the board setup and addNumber in each test instead of moving them into the helper. The helper only taps tiles 0 and 1, so it works only when the board already makes that tap end the game, and the tests should state that board openly. The timeout, the sleep interval and the final assertTrue stay exactly as they are, so a board that never fails still fails the test after five seconds and no test behaviour changes. After the helper call, the first test still checks isFail and not isComplete, and the second still clears the "main_thread" entry and restarts. Both tests should pass exactly as they did before.